The application class still configures and registers the featured-apps "more apps" bottom bar through the old promo provider. Everything else now reads the configuration from the ads-side featured provider, so Bald's settings never reach it. The app also needs to report that it has a data source.

Right now BaldApplication.onCreate calls FeaturedAppsProvider.configure with the bottombar drawable, -1, and a ButtonTextStyle built from the more_apps string, then calls registerFactory. The ad view code in ScmViewFactory reads ScmFeatProvider.viewFactory. It now calls createView on it directly instead of casting to ResultViewProvider. CenteredTextFactory implements ScmFeatProvider.ViewProvider. So configuration that goes only through the old class probably never reaches the place the ads side reads. The clean fix is to point the import and both calls at ScmFeatProvider with the same arguments. Keeping a bridge in the old class would leave two sources of truth.

WarpApplication probably expects an override of getDataSource now, and this app returns true. I still need to check what the base default is and who reads it.

A test should pin down that after onCreate the featured provider has a factory registered. It should also check that the ad view renders it without a cast failure.